In OrderAdapter2, the method that maps an order button's label to an action type takes its label argument under the name `string`. That name says nothing about what the value is, so every comparison in the long if/else chain reads as `string.equals(...)`, which makes the mapping harder to follow and review. I want the parameter renamed so it clearly says it holds the tapped button's text. Behaviour must not change: each label must map to the same action type as it does now, and the listener must be called the same way.

`dispatchButtonAction(int position, String string)` returns early when `position` is `RecyclerView.NO_POSITION`. Otherwise it starts with `type = 4` and compares the incoming text against localized labels from `ProductResources.StringRes`. The mapping is: cancel order to 2, buy again or group join again to 4, review order to 3, confirm received to 5, pay to 1, delete order to 0, group detail to 6, group invite to 7, see express to 8. It then calls `actionListener.onChange(position, type)`. The only problem is the parameter name. Calling it `string` repeats its type and hides its role, which is the visible text of the button that was tapped.

I'll rename it to `buttonText` and update every `.equals` call in the chain. I'm not restructuring the method, for example into a lookup map built from the resource strings. That would be a behavioural refactor with its own risks: the labels are resolved through `context` on each call, and the chain's order and default matter. Both would have to be kept exactly. A rename leaves the order of checks, the fallback of 4 and the `NO_POSITION` guard untouched. Java parameter names are not part of the call signature, so callers need no edits. I'll still check the callers compile, because the project may have other changes.

Since nothing observable changes, a test should pin the existing mapping. Each label string should produce its numeric type through a mocked listener. Both "buy again" labels should give 4, an unknown label should also give 4, and `NO_POSITION` should never reach the listener. The chain calls `.equals` on the argument, so a null label would throw as it does today. This change keeps that as it is.